The tip banner adapters reference layouts, strings and drawables through a custom `ResourceIds` holder with nested classes such as `ResourceIds.StringIds` and `ResourceIds.layout`. This departs from the standard Android `R` class that the rest of the toolchain and developers expect. It makes the adapters harder to read, and it ties them to an indirection the project is moving away from. The system-tips banner, with its "later" and "go now" buttons, help-center text and task-system icon, should reference its resources through the standard `R` class while looking and behaving exactly as it does now.

Right now `SystemTipsAdapter` imports `com.selsatix.task.resources.ResourceIds`. It inflates `ResourceIds.layout.task_list_tips_item_layout` in `onCreateViewHolder2`. In the bind method it makes the cancel button visible and sets `btn_later` and `btn_go_now` from `ResourceIds.StringIds`. It loads the `newbie_tips_task_system` text and sets the `ic_task_system` drawable. The only problem is the naming: strings sit under a nonstandard `StringIds` nest instead of `string`, and the holder class isn't `R`.

The project is switching its tip adapters over to the conventional `R` class. I'll do that here: import `com.selsatix.task.resources.R` and map `ResourceIds.layout` to `R.layout`, `ResourceIds.StringIds` to `R.string`, and `ResourceIds.drawable` to `R.drawable`, with identical resource names. I could keep an alias or a wrapper, but that would preserve the indirection this change is meant to remove. The package varies between adapters: some use `com.selsatix.task.resources`, others `com.selsatix.task.res`. So I'll keep this file's existing `resources` package and not unify packages in the same step. The click listeners, visibility handling and analytics stay untouched.

What needs verifying is that the `R` class in that package really defines `string.btn_later`, `string.btn_go_now`, `string.newbie_tips_task_system`, `drawable.ic_task_system` and `layout.task_list_tips_item_layout`, because any missing field breaks compilation. A test should inflate the banner and check that the cancel text, action text, tip message and icon match the expected resources. It should also check that the cancel button ends up visible after bind.